In the horizontal stabilizer procedure, and in the other procedures that play sounds, each sound lookup from the Forge sound registry is cast explicitly to SoundEvent. The casts are redundant noise, and they pull in an import that exists only for them. The sound code should read cleanly with the casts gone, while every sound keeps playing exactly as it does now.

Right now, when the stabilizer breaks, HorizontalStabilizerScriptProcedure plays "entity.zombie.break_wooden_door". On the server it goes through m_5594_ at the block position, and on the client through m_7785_ at x, y, z. Both use NEUTRAL, volume 1 and pitch 1. Each call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry is typed for sound events, so getValue probably already returns SoundEvent, which makes the cast a no-op. The SoundEvent import is used only by those casts. I drop the casts and the now-unused import, and leave the arguments, the m_5776_ branch and the surrounding logic alone. The heavy radiator, tank tread and autogyro procedures have the same pattern, so I clean them the same way to keep things consistent.

The risk is at compile time, not at run time. I should check that no other place in these files still uses SoundEvent before removing the import. Behaviour stays the same: a missing key still gives whatever getValue returns, cast or not. A successful build is the real check, plus a quick in-game listen to confirm the stabilizer and the other blocks still play their sounds.